When a push arrives while the app has no running task (for example, the process is woken only by the message), the messaging service's foreground check fails, so the notification never appears. Pushes such as visit reminders must still be shown to the user in that state.

Right now isInForeground in CalrilorFirebaseMessagingService calls getRunningTasks(1) and immediately takes get(0), then reads topActivity from that entry. When the list comes back empty, which probably happens when the service starts without any activity task, get(0) throws before the loop over running app processes is even reached. The exception leaves the incoming message unhandled, so nothing is displayed. Rather than wrapping the whole check in a try/catch, I want to treat an empty task list as "no top activity": the task info and foregroundTopActivity become null, and the process-importance loop still runs. How later code handles a null foregroundTopActivity still needs a look so that the null does not fail there in turn.

In PushNotificationTest I add a case that sets the shadow ActivityManager's task list to empty, sends a plain "Visit reminder" message without a type, and asserts that the shown text is "Your visit starts in 15 minutes". That pins down both that no crash occurs and that the notification really appears.